When the search panel opens and its query field takes focus, no soft keyboard comes up. The user has to tap the field again before typing. The keyboard should come up on its own, shortly after the field is focused, so the user can type a query right away.

SelectCallback is a Runnable that picks its body by kind. Today only kind 1 exists: it makes the SelectSession owner trySelect the clause in arg with Unit. Every other kind throws IllegalStateException. The search panel focuses its query field but has no posted action that asks the input method to show the keyboard, so nothing shows it. The keyboard request has to run a moment after focus, not synchronously. A Runnable the panel can post is the right shape, and this class already dispatches posted work by kind. I add kind 3, where owner is the panel and arg is the EditText, and it calls EditTextUtils.showKeyboard with flag 1, SHOW_IMPLICIT. That helper ignores a null field, requests focus, and only calls showSoftInput when the InputMethodManager is non-null. I also update the class comment.

The search controller still needs a look. It should post new SelectCallback(3, controller, binding.searchInput) with a short delay. That matches the SearchPanelBinding rework the speech listener now uses. A test should check that kind 3 asks for the keyboard with SHOW_IMPLICIT, that kind 1 still selects with Unit, and that an unknown kind still throws.